The reset-password screen loses its state when the activity is recreated, for example on rotation or after the process is restored. The values passed in through the arguments are cleared once they are read, so userId, mode and user data are gone after recreation. Separately, when a password change fails with a response that is not the expected JSON, the user sees no feedback at all. Both should be handled so the screen keeps working and failures are always reported.

In onCreate the fragment reads userId, mode and userData from its arguments and then calls getArguments().clear(), so a later onCreate finds nothing there. After recreation mode is probably null or a default, and if mode is "RESET" the Gson parse of userData into Gson_PreQueryAccount runs on missing data. I cannot stop clearing the arguments, because the comment makes clear that clearing is intended. So I will persist the three strings in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The restore has to happen before the mode.equals("RESET") check so that accountRow is rebuilt from the restored userData. Using the current field values as the getString defaults means a missing key does no harm. A test should recreate the fragment in reset mode and confirm that accountRow is parsed again and the mode is preserved.

In onFailure, an empty payload shows the "密碼變更失敗" toast. A non-empty payload is parsed for Msg and ExtraMsg and shown in a dialog. But when the text is not JSON, or a key is missing, the JSONException is only printed and the user sees nothing. I will show the same generic toast in the catch block so every failure path gives feedback, and I will update the comment to match. A test should feed in a non-JSON failure string and expect the toast.